The base service's query path has rough edges. A condition whose operator is null is meant to mean equality, but with other operators present it can fail instead of filtering. A named query that has its own question-mark parameters cannot take extra conditions reliably, because the parameter positions get mixed up. Passing null parameters to a named statement can fail. Deleting through the business object also skips the preDelete and postDelete hooks that save and update honour. All of these should behave consistently and be covered by tests in the base service test class.

In the mediators, each condition builder checks value-less operators with calls like operators[i].equalsIgnoreCase("isnull"). The operators array itself is null-checked, but its entries are not. So a caller who passes a null entry to mean "=" hits a NullPointerException before the equality branch runs, even though that branch already handles a null operator. Flipping the comparison to "isnull".equalsIgnoreCase(operators[i]), in both the where-building loop and the mark-counting loop, keeps the meaning and tolerates nulls. I prefer this to rejecting or normalising the array up front, because callers already rely on null meaning equality.

For named queries with extra conditions, the Hibernate mediator's query method only knows the condition values. A named query such as "byCode" already carries its own question marks, and the condition marks come after them. I'll add an overload that also takes the query's own paras, sets them first, and starts the position offset k at paras.length instead of 0. It still subtracts the skipped value-less conditions. The old public signature delegates with null paras, so existing callers see no change. Separately, the named-statement path reads paras.length without a null check, so a null parameter array needs to count as zero parameters.

For delete, BaseBusinessObject.delete resolves the mediator and deletes, but calls no hooks, and the IBusinessObject javadoc says so outright. I'll call preDelete before the mediator and postDelete after it returns, matching save. That means postDelete does not run if the mediator throws. The interface javadoc must then say save, update and delete all run hooks.

The query tests should pin down each case through the service, not the mediator. One query mixes an "isnull" operator with a null value and a null operator for equality, and should return only ZT_3. A grouped query should report the number of groups as its total, 3 here. "byCode", given a "ZT_%" instance parameter plus a like condition, should return ZT_1 on page one with a total of 2. "all" with null instance parameters and null conditions should still page. executeSql with null parameters on "undescribe" should report 3 rows. A second test uses an anonymous BaseBusinessObject that records calls, wired to the application context. It should show delete returns 1 and the hooks fire as "pre post". The DefaultServiceImplTest companion covers the same operator and group-by cases through the composed-HQL entry points.